Walking characters and patrolling enemies all pick their animation frame from one shared game timer. Every actor steps in lockstep, and a walk cycle does not begin when that actor starts moving. Each actor's walk or patrol cycle should follow its own timing, starting from when it was set going, and carry on smoothly from there.

Right now the standing/walking branch picks frame 1 + (GameCanvas.stateTimer >> 1) % 2 when speed is non-zero. The patrol routine picks (GameCanvas.stateTimer >> 2) % 2. Both read a global counter. Actor already has its own frameTimer, but setFrame zeroes it whenever the frame differs from the current one, even when restart is false. I want the cycle to come from this.frameTimer. The catch is that the frame is derived from that timer. If setFrame still reset the timer on every frame change, each flip would drop the timer back to 0 and the cycle would keep restarting. So setFrame should reset only when restart is true, and the timer runs on through the cycle.

Other callers that passed false and relied on a reset when the frame changed now keep the running timer. They still need a look, and any that truly mean a new sequence should pass true. I'm assuming frameTimer advances every tick elsewhere, which needs checking. A test should pin three things. A walker alternates frames 1 and 2, changing every two ticks of its own timer. A patroller alternates 0 and 1 every four ticks. Two actors set going at different times stay out of phase.